The screenshot sharing screen and the other Facebook sharing spots in the app refer to the Facebook SDK through short, unclear names (classes like `e`, `t`, `u`, `com.facebook.share.c.a_2`, and methods like `a` and `c`). These don't match the SDK's public API, so the code is hard to read and hard to build against the Facebook SDK. The sharing code should use the SDK's documented classes and methods, so that posting a screenshot to Facebook keeps working and can be maintained.

Right now `shareScreenshotOnFacebook` creates a callback manager through `e.a_2.a()` and then calls `publishImage`. `publishImage` builds a share dialog of type `com.facebook.share.c.a_2` and decodes the `screenshot` byte array into a bitmap. It checks `a_2.a(f.class)` and, only if that passes, wraps the bitmap in a `t` built into a `u` and shows it. The bitmap is then recycled either way. None of these names says what it is. Going by how the same names are used in `SettingsActivity`, `LevelUpView` and `XActivity`, they probably correspond to `CallbackManager`, `ShareDialog`, `ShareLinkContent`, `SharePhoto` and `SharePhotoContent`.

I'm mapping each reference one to one onto the public API rather than reworking the flow. The factory call becomes `CallbackManager.Factory.create()`, the dialog becomes `ShareDialog`, and the static check becomes `ShareDialog.canShow`. The photo builders use `setBitmap` and `addPhoto`, each finished with `build()`, and the dialog opens with `show`. Behaviour should stay as it is now. In particular, the gate keeps testing the same content class as before, which is `ShareLinkContent`. Whether it ought to test photo content is a separate question that deserves a look of its own. Edge cases stay as they are too: a missing `screenshot` extra still fails on `screenshot.length`, and the bitmap is still recycled right after `show`.

This can't be done in one file. `XActivity` declares `callbackManager` and `getCallbackManager()` with the old type and forwards `onActivityResult` through `a`. `SettingsActivity` and `LevelUpView` register callbacks with `f<...a_3>` and build link content with the old builders, so all of them have to move together or the types won't line up. Other short names in those files, such as `getUser_2`, probably need the same cleanup. A test should check three things: the photo content carries the decoded bitmap, `show` runs only when `canShow` returns true, and a callback manager exists before publishing.